The view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the helper's (rootView, id) order, so child views cannot be found and the code may not compile. Every binding class needs the order fixed so its views bind correctly.

Right now each bind method sets `id` to a resource such as R.id.tv_count, R.id.tv_intro or R.id.tv_time. It then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to TextView, and breaks out of the `missingId` block when the result is null. ViewBindings.findChildViewById takes the parent view first and the id second. The id-first calls pass the arguments in the wrong order, so the lookups do not work as written. The same pattern repeats across many binding classes, with TextView, ImageButton, ConstraintLayout, PasswordEditText, FrameLayout and NineGridView fields.

The fix is to swap the two arguments at every call site and change nothing else. The order of lookups, the null checks and the break on a missing id stay as they are. That keeps the error reporting intact: it still names the first view that was not found. I also need to look for any remaining id-first calls in the other binding classes. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the missing-view error.